The splash screen cannot be skipped: it always sits for up to 50 seconds before the game opens, whatever the user does. A tap should go straight to the game, and Back should close the splash and leave without opening the game, so nobody is stuck waiting.

Right now the splash thread waits up to 50 seconds on its own monitor. Nothing notifies it, so only an interrupt can end the wait early. onTouchEvent just passes the event to super, and there is no Back handling, so input has no effect on the wait. I'll interrupt mSplashThread from the UI thread instead of trying notify(), because notify() would have to synchronize on the exact object the thread waits on. An interrupt doesn't need that lock. I'll only react to ACTION_DOWN, so one gesture interrupts once and not on every move or up event. I'll also guard against mSplashThread being null.

For Back, I set bbreak = true before the interrupt, so that when the thread wakes it probably sees the flag and skips opening the game. Then super.onBackPressed() finishes the activity. I still need to check that the code after the wait really uses bbreak that way. Interrupting a thread that has already finished does nothing, so late taps do no harm. A test should show that a tap opens the game well before the timeout, and that Back closes the splash without opening the game.